The paging methods of the SOAP template call their FindSncObjectCallback parameter `abortCondition`. The name is misleading. The object does more than decide whether to stop: it is told before batching starts and then given the batch number and row range for every batch. The interface names this parameter `callback`, so the implementation and the interface disagree. Readers of the sys_id paging and web-service paging code, including the Javadoc, should see one consistent name that matches what the object is for. Behaviour must not change.

Today every overload of `callUsingSysIdPaging` and `callWsUsingPaging` in this SOAP template takes a `FindSncObjectCallback` named `abortCondition`. The body uses it in two ways. It calls `setBeforeBatchingStarts()` once before the loop. It calls `setBatch(batchNumber, from, to)` in each iteration before the request is sent, or `setBatch(batchNumber, request.getFirstRow(), request.getLastRow())` in the web-service variant. Nothing in these lines reads a result back from it to decide whether to stop. The parameter works as a progress listener, so "abort condition" suggests a role it doesn't visibly play here.

The interface already calls it `callback`, and its type is `FindSncObjectCallback`. The mismatch comes from naming in the implementation only. I'll rename the parameter to `callback` in every overload, and that includes the Performance API overload that just throws `LordeTiaException`. That way all the signatures in this class line up with the interface. Then I'll update the call sites inside the methods, meaning the delegating overloads and the `setBeforeBatchingStarts`/`setBatch` calls.

The comments need the same update. In the sys_id paging method, one comment says `from` and `to` "only feed the abort condition". I'll change it to say they feed the callback, and keep the example of a limit of 100 giving 0 to 100 and then 100 to 200 as it is. The Javadoc on `callWsUsingPaging` documents `@param abortCondition` as an "abort condition for each batch". I'll change it to `@param callback` and describe it as notified before batching and for each batch, so the documentation matches what the code does with it.

I'm not tempted to rename the type, and I won't rewrite the interface's `callback` to match the old name. The interface name is the accurate one, and changing a type would ripple across the project. Renaming a parameter is invisible to callers in Java, so no call site outside this class has to change. The interface is also changing alongside this work: its last list parameter moves from `recordsToSkip` to `prefixes`. Here that parameter is already called `primaryKeyPrefixes`, which is close enough and clearly about key prefixes, so I'll leave it alone. Any other implementations of `ServiceNowApiTemplate`, such as a REST variant, probably have the same naming drift. They still need a look, but that is separate work.

There are no real edge cases, because no logic changes. The delegation chain stays the same. The three-argument form passes `null` for `unmarshallerData`. The four-argument sys_id form passes `SysColumnsList.getDefaultList()` and a fresh `ArrayList`. The limit handling, the `LastSysIds` sizing and the window arithmetic are all untouched. The one risk is a missed reference to the old name that won't compile, and the compiler will catch that right away. Since parameter names carry no weight at runtime, reflection-based or Spring-wired code isn't affected either.

Tests don't need new assertions. The existing paging tests should keep passing unchanged. What matters is that the callback still gets `setBeforeBatchingStarts()` exactly once before the first `setBatch`. It should then get `setBatch` with increasing batch numbers: for sys_id paging, windows that advance by the request limit, and for web-service paging, the first and last rows of each window. If a test doesn't already pin down that ordering with a mock `FindSncObjectCallback`, it is worth adding one, since that order is exactly the contract the new name describes.